The help service does not build: the cached menu specification is declared under the same name as the function that reads it, so the initializer refers to itself. Help directories should again be filtered and ordered by the menu file, which is read once on first use.

Inside HelpService, the lazy value is called spec and is initialised with spec(basedir). Within the class body the name spec resolves to the lazy value itself, which shadows the menu-reading function (probably imported or inherited from elsewhere). The compiler therefore sees a recursive lazy value with no declared type, or an attempt to apply the value to a File. Either way the class fails to compile, and applyFilterAndOrder, which filters and orders files by their names in the menu file, cannot be used.

The smallest fix is to rename the cached value to menuSpec, so spec(basedir) reaches the function again. I prefer this to renaming the function, which other code may call. I also prefer it to qualifying the call, which leaves a misleading name in place. The documented behaviour stays the same: the file is read once and later edits are ignored. Directories the menu does not name are dropped, and a missing file yields no menus. The empty-list branch for files == Nil also stays. A test should check that the output follows menu order, that unlisted directories are dropped, and that a missing menu file gives an empty list.